When the home screen's data comes back successfully, the app still records the home screen as not loaded. Anything that depends on that state therefore behaves as if loading never finished. The home header also never shows the logo that the server sends with the home response, so the brand image cannot be changed from the backend. The wanted outcome has two parts. A successful home load should be recorded as loaded. The header logo should show the server-supplied image, with a placeholder while it loads.

In the success callback of the home observer, `responseIsOkWithSuccessFromSugarServer`, the code hides the shimmer container and then calls `AppState.setHomeLoaded(false)`. That looks like a plain inverted flag. On success it should be true, so I'll flip it. The callback never touches the header logo view, `imageview_logo_sugar_icon_home_screen`, even though the response body carries `resbody.logo`. I'll load that URL into the view with Glide, using `ic_placeholder` as the placeholder.

I'll use `Glide.with(fragment)` and not the activity, so the request follows the fragment's lifecycle. I'll turn off the memory cache with `skipMemoryCache(true)` so a refresh does not reuse a stale in-memory bitmap, but I'll leave the disk cache on and note that in a comment. The load has to come after the `setSections(v?.resbody?.sections!!)` line. That line throws on a null response, body or sections, so past it `v` and `resbody` are known non-null. `logo` itself may still be null. Glide would then show the placeholder or error state, which is acceptable. I'll add the `ImageView` and `Glide` imports. The fragment file also needs a look, to confirm that the logo view is in its layout and that Glide is available there. A test should check two things: after a successful response `AppState` reports the home screen as loaded, and the logo view gets the URL from the response.